The test class for SquareMainActivity has its own copy of a helper that turns a view into its on-screen rectangle. TemplateCollageTest already has an identical one. The two copies can drift apart, so the activity tests should reuse the existing helper instead of keeping their own.

SquareMainActivityTest declares a package-private static onScreen(View). It asks the view for its location in the window and builds a Rect from that position plus the view's width and height. TemplateCollageTest has a byte-for-byte identical static onScreen, also package-private. Because the two classes are in different packages (photo.editor.cutout.pic.show.activity and app.collage), the activity test cannot reach the collage one today. That is probably why the copy exists.

I'm keeping TemplateCollageTest's version as the single source. I make it public and drop the local method. A static import of app.collage.TemplateCollageTest.onScreen means the existing call sites in SquareMainActivityTest can stay as they are. The other option, a new shared test-utility class, would be cleaner, but it adds a file for one small function. Since the code is identical, behaviour cannot change. I still need to check that nothing else in the activity package relied on the local onScreen, and that the test source sets allow this cross-package dependency. The existing tests exercise the method, so no new test is needed.